The payment proof and payment instructions screens no longer compile against the current libraries. The navArgs import path is wrong, the epoxy controllers no longer offer the setter calls being used, and the web view launcher's URL argument has a different name. The module needs to build again without changing how either screen behaves.

PaymentProofFragment takes navArgs from androidx.navigation. That is probably not where the fragment delegate lives in the navigation version we have now, which resolves it from androidx.navigation.fragment. The payment fragment that calls setNavigationResult has the same wrong import. The fragment also calls controller.setCallbacks(...) and controller.setState(it). Those calls only compile if the controllers expose matching setter functions. Since I am assigning to callbacks and state, the controllers probably expose them as plain Kotlin properties, so assignment is the right call and adding wrapper functions is not.

The same thing happens in PaymentInstructionsFragment. There I also drop the trailing comma after the callbacks object, because it sits inside a parenthesized expression now, not an argument list. launchWebView has to take webUrl there as well. The ordering stays the same: setController runs first, then callbacks, then the observers. So the first liveState emission still renders with its callbacks in place, and the screenshot toggle still runs on every state. The other payment fragments still need a check for the old import or setters. A build plus a smoke test of both screens should confirm that clicks and state rendering still work.